The order-list tests check how own and free orders are listed and handled, but nothing covers the pre-order flow end to end. A driver can open the pre-orders page, tap a pre-order, and reserve it from the offer screen. Later the server asks that driver to confirm the reservation, and the driver may refuse. The wanted outcome is a test of that whole path. It should check that reserving records the driver and the reserved status on the server, and that refusing releases the reservation and puts the order back as an open pre-order with a refusal entry at the end of its status history. This path can regress without anyone noticing today.

The existing tests in this class open the shift, open the order list, and read what each page shows through a `rows(orders, page)` helper. That helper walks the child fragments of the `OrdersFragment`, maps each to a page index (0 own, 1 free, 2 pre-orders), and forces a measure and layout of the `rv_orders` RecyclerView at 1080 by 4000. It then collects `allText` of each child. That is enough to assert what is listed, but it never hands back the RecyclerView itself. Nothing so far taps a row on a page other than through some other path, and nothing exercises pre-orders.

The new test has to tap a particular row on the pre-order page, so I need the laid-out RecyclerView, not only its texts. Copying the fragment lookup and the forced layout into a second helper would give two places to keep in step. So I'll pull the lookup into a `list(orders, page)` helper that returns the laid-out RecyclerView, or null while that page's fragment or view doesn't exist yet. `rows` becomes a thin loop over it that tolerates null, which matters because `Host.waitUntil` polls `rows` before the pager has created page 2. Existing callers of `rows` should see the same result as before.

Tapping goes through a small `tapRow` helper. It finds the first child whose text contains a given string and clicks its `ll_order` view. It falls back to the row itself if that id isn't present, since I'm not certain every row layout has it. If no row matches, it throws an AssertionError naming the text, so the failure says what went wrong instead of surfacing later as a missing offer.

For the flow itself, I switch the `orderspager` ViewPager to item 2 and wait until the pre-order page shows two rows. Then I tap the row with "Vokzalnaya". The offer screen should label its confirm button with `orderoffer_btn_confirm_reserve`, which distinguishes a reservation from a normal accept, so I assert that text before clicking. After the click the activity should finish. The fake server's state for order 9003 should then have `reserved_by` set to driver 101 and `status_id` set to 7.

The second half drives the server side. The fake socket sends a pre-order confirmation request for driver 101 and order 9003, with 30 as the last argument, probably a timeout in seconds. That should open another offer activity, and clicking its `btn_cancel` refuses. I wait until `reserved_by` is gone from the order rather than sleeping, then check two things: `status_id` is back to 6, and the last entry of `status_history` has status 10, the refusal. Checking only the last entry keeps the test independent of how many history entries came before.

One edge case is that `nextOffer` waits for "Rivertown" in the offer text. I'm assuming that text appears for order 9003 too; if it doesn't, that helper needs a look. Another is that `RecyclerView.getChildAt` only covers laid-out children, which is why the forced 4000-pixel layout stays in the shared helper. The test also needs imports for `Button` and `JsonArray`. Nothing outside this test class changes. The assertions pin down the reserve button label, the reserved state on the server, and the released state with its refusal history entry.